The cart ingredients screen and the menu ingredients screen rely on lambda expressions for three behaviours: hiding the keyboard on a touch outside the product input, sorting ingredient sections by their numeric sort value, and adding a custom product when the keyboard's Done key is pressed. These files probably need to build without Java 8 lambda support, so the lambdas have to go. The screens must behave exactly as they do now. Each behaviour should also be easy to check on its own in a unit test.

Right now the cart fragment wires up three behaviours with lambdas. In `setupKeyboardDismiss`, every view that is not an `AppCompatEditText` gets a touch listener. That listener calls `hideKeyboard()`, clears focus on `mAddProductInput`, and returns false so the touch still goes through. The section lists in `items` are sorted by a lambda that subtracts the parsed `getSectionSort()` of each list's first ingredient. `mAddProductInput` has an editor action lambda that calls `addCustomProduct()` and returns true only for `EditorInfo.IME_ACTION_DONE`. The menu ingredients fragment sorts single ingredients with the same subtraction, in both `showMainMenu` and `showAddMenu`.

The code itself suggests anonymous inner classes as the easy replacement, since the file already uses them elsewhere. I would rather keep each behaviour as a static, package-private method on the fragment: `handleTouch`, `compareIngredientLists` and `handleEditorAction`. Small named adapter classes then plug those methods into the listener and comparator interfaces. The logic stays inside the fragment, so it can still reach `hideKeyboard()`, `addCustomProduct()` and the private `mAddProductInput`. The adapters only translate calls. A test can call the static methods directly, without building a listener and faking Android's dispatch. The comparator keeps no state, so one shared instance from `getInstance()` is enough. The two listeners need the fragment, so they are built with `create(this)`.

The edge cases should stay as they are. Touch handling must keep returning false, or taps on buttons and list rows would stop working. The editor handler must keep returning false for any action other than Done. The comparison still uses `Integer.parseInt`, so a non-numeric sort value still throws, and an empty inner list still fails on `get(0)`. I am not fixing these here, only keeping behaviour the same. Subtraction cannot overflow for realistic sort values.

The menu ingredients fragment gets the same treatment. A `compareIngredients` static method works on single `Ingredient`s, and `IngredientComparator.getInstance()` replaces the lambda in both show methods. The adapter classes have to sit in the same package as the fragments, because the static methods are package-private. Other lambdas in the project probably need the same conversion, and that still needs a look before the build will pass.

A test should pin down four things. First, `compareIngredientLists` orders lists by the numeric value of the first ingredient's sort value, so that "10" comes after "9", which a string comparison would get wrong. Second, `compareIngredients` behaves the same for single ingredients. Third, `handleEditorAction` adds the product and returns true for Done, and does nothing and returns false for other action ids. Fourth, `handleTouch` returns false and leaves the input without focus.